Reading build data leaks file handles. Each time the diagrams, violations, actions or offenders XML files are read, the input stream opened on them is never closed, whether parsing succeeds or throws. When build data is read repeatedly, open descriptors pile up. On some platforms this also keeps the files locked so they cannot be deleted or overwritten. Every one of these reads should release its file once parsing finishes or fails. What each method returns, including partial lists on failure and the empty actions list, must stay the same as today.

Today getBuildDiagrams, the violations reader, the actions reader and the offenders reader all do the same thing. They build a File under basePath, open a FileInputStream on it inline, and pass it straight to createBuilder().build(...). Then they take getRootElement() off the result. No variable ever holds the stream, so nothing can close it. It is left for the garbage collector, and that is the cause of the leaked handles. It leaks on success and on a parse exception alike.

The same open-build-root chain appears four times, so I'll pull it into one private static helper that takes a File and returns the root Element. It opens the stream, builds, and closes in a finally block. Adding a finally in each of the four methods would be the other option, but that repeats the fix four times and invites a fifth read to forget it. A separate closing wrapper around the builder isn't worth it either. I'm keeping try/finally rather than try-with-resources because the surrounding code uses raw Iterator and casts, which suggests an old language level. The helper declares throws Exception. Each caller already wraps its read in a try, so probably nothing outside changes, but I still want to check what each catch actually catches.

Closing after build() is fine because the JDOM tree is fully in memory once build returns. The getChildren iteration afterwards does not touch the stream. If close() itself throws after a successful build, the exception reaches the caller's existing handler. If build already threw, an exception from close would replace it, but either way the caller's handler is what runs. Callers still fail at the same point they do today: a bad file throws before any elements are added. Offenders and violations read before a bad element stay in the list. The actions list stays empty on failure.

A test should read each of the four files from a temporary directory and then delete or rename the files. That shows the handles are released, at least on platforms that lock open files. It should also feed a malformed file and check two things: the file is released, and the returned list matches the current failure behaviour.